In SalesStatisticsDivideByClassAdapter, the local variable that holds the formatted price for the 期间业绩 label is named just `t`, which says nothing about what it holds. Give it a name that shows it is the amount converted to yuan. This should make the binding code easier to read. The displayed text and behaviour must stay exactly the same.

When price is non-null, the adapter divides it by a BigDecimal of 100 and formats the result to two fixed decimals with DecimalFormatUtils.formatDecimalFixed. The result goes into a local called `t`, which is concatenated into "期间业绩…元" and passed to QuickAdapterUtil.setTextHintOrVisible for R.id.tv_price. A null price passes null to the same helper instead. The only problem is that `t` is opaque. The value is the amount after the divide-by-100 conversion, shown with the 元 suffix, so `yuan` describes it directly.

This is a pure rename inside one branch. The formatting call, the divisor, the label text and the null branch all stay untouched, and the variable is local, so nothing else needs to change. A test only needs to confirm that the display is the same as before: an amount of 12345 still renders 期间业绩123.45元, and a null price still hands null to the helper.